Our test for the tutors' best answers (答疑精华) screen only checks that it opens on the page the server names. It never checks that the page lists real questions or that tapping one leads anywhere. A learner who opens this screen should see questions such as "期间费用包括哪些", pick one, and land on that question's detail screen showing its full text, "下列属于期间费用的有？". We want test coverage of that full path, from the list to the question, so that a broken link between the page and the native question screen gets caught.

Today `theTutorsBestAnswersOpenOnThePageTheServerNames` opens function Q10016, waits for the support fragment manager to hold a fragment, asserts it is an `EssenceFragment`, reads the page at the fragment's "url" argument, and checks for the `<title>答疑精华</title>` marker. Nothing exercises what the page is for: its question list, and the JavaScript bridge that hands a picked question back to the app.

I want a second test that goes through the whole path. Both tests need the same page text, so I'll pull the wait, the fragment-type assertion and the URL read into a private static helper that returns the page body. The existing test then reduces to a single `contains` check on that result. The new test also needs the screen itself to reach the web view, so the helper takes the `FragmentActivity` rather than opening the function on its own. I'll cast to the imported `FragmentActivity` instead of spelling out the full support-library name; I still need to confirm that import exists.

The new test asserts that the page contains "期间费用包括哪些". It then gets the web view through `ScreenTestSupport.webView` on the decor view and uses Robolectric's shadow to fetch the interface registered as "JavaScriptInterface". Next it calls `jumpDYDetailClass(String)` reflectively, which is the entry point the page's onclick would use. I read the question id from the served markup, taking the text between `data-q='` and `' onclick`, rather than hardcoding it. That ties the test to what the server actually sends. It also assumes the first such attribute belongs to a real question, which I should check against the page. I make the method accessible because the bridge class is probably not public.

After the call I take the next started activity from the screen's shadow and assert it is not null, with a clear failure message. I then build `FaqQuestionInfoActivity` from that intent and wait until it shows "下列属于期间费用的有？". Checking the visible text, not just the intent's extras, pins down that the id is passed through in a form the detail screen can actually load.